When the application first initializes, it captures the active network state once and stores it. That snapshot goes stale as soon as connectivity changes. Initialization should only set up the connectivity manager and leave current network status to be checked when it is actually needed.

Right now `ensureInitialized` returns early if `applicationInited` is set. Otherwise it loads the plus settings and then, inside a try block that swallows any exception, fetches the `ConnectivityManager` and immediately calls `getActiveNetworkInfo()` to fill `activeNetworkInfo`. That value reflects the network only at the moment of first initialization, so anything reading it later can act on an outdated state. Keeping the manager is cheap and useful. Caching its answer is the part that goes wrong. I'll stop assigning `activeNetworkInfo` here and update the doc comment so it names the connectivity manager, not the connectivity state.

I'm keeping the manager lookup inside the same try block, so a failure still leaves `connectivityManager` null quietly. I still need to check where `activeNetworkInfo` is read, and whether it is refreshed anywhere else. If some code depends on it being non-null right after init, it probably has to query `connectivityManager` itself. A test should pin down that after `ensureInitialized`, `connectivityManager` is set and no network snapshot is taken during init.